When a push notification arrives without a "(BAL: …)" balance in its body, the app still applies the balance from an earlier notification, because the stored value carries over between messages. Only notifications that actually contain a balance should update the balance and refresh the UI.

In the FirebaseMessagingService callback, I match the notification body against a pattern. On a hit, I strip the "(BAL:" wrapper and the closing parenthesis from the match and store the result in update_bal. The removed comment says update_bal is static, and nothing resets it before matching. So a message without a balance fails the match, skips the assignment, and still passes the non-null, non-empty check with the old value. It then posts the stale balance to the main looper and refreshes the UI again. The fix is to set update_bal to an empty string right before matching. The existing isEmpty guard then skips the update when nothing matched.

Making the field a local variable would be cleaner. However, other code probably reads the static value, so I still need to check that before changing its scope. A test should send a message with a balance and then one without. It should assert that the balance setter runs only for the first message, and that a message with a new balance still updates normally.